In the announcement screen, the observer on the message list from the message view model calls its parameter `configBean`. That name suggests a configuration object. In fact the callback receives a MessageListBean for list 36, and the adapter and click handler read announcement items from it. The misleading name makes the code harder to read and maintain. Anyone touching it may think config data is involved. The parameter should be renamed to match its real type everywhere it is used. The screen's behaviour must stay exactly the same.

Right now `onChanged` receives a MessageListBean but names it `configBean`. It returns early on null. On code 200 it sets a LinearLayoutManager and a HuiMinAdapter built from `getData()`. The item click listener reads the thumb and article_id at position `i` from that same object and passes them to HuiMinDetailActivity. For any other code it toasts `getMessage()`. The name is probably a leftover from a config observer written elsewhere. It misleads whoever reads this code, because nothing here is configuration.

I'm renaming it to `messageListBean`, which follows the type name. That is the plainest choice and keeps the file consistent. A shorter name like `bean` would lose information. Every reference has to change together: the null check, the code check, the adapter constructor, the two extras inside the anonymous click listener, and the toast. The click listener captures the parameter, which Java allows because it is effectively final. A rename does not change that. One existing comment mentions `configBean` by name, so I'm updating it as well. In particular, the note that position `i` must index into the same data list now has to name the new parameter.

Nothing else in the file should need touching, since the identifier is local to this callback. Behaviour is unchanged. A compile check is the main thing to verify: any missed reference would fail to build. Beyond that, a quick manual check that items open the right detail page and that a non-200 code still toasts the message is enough.